The catchup dialog builds its stream URL in three places using the same URL-trimming logic, but the variables are named inconsistently. In one place the value holding the trimmed last segment of the channel URL is called `mimeType`, even though it is not a MIME type. Elsewhere, throwaway arrays are called `zzz`. This makes the three copies hard to compare and easy to misread. Please make the naming consistent and descriptive across all three places, with no change to the URLs that come out.

CatchupDialog derives the final segment of the channel URL three times before building a catchup stream URL. Each copy takes the last four characters of the URL and compares them with a decoded marker string. If they match, it first splits the URL on another decoded separator and keeps index 0. It then splits on the empty string and keeps the final element. After that, it checks whether the result contains an unwanted fragment and strips it with `replace`. Two of the copies already call the result `lastPartOfUrl` and the four-character probe `lastPartOfUrlUnclean`. The first copy, around the call to `AppUtils.buildStreamUrl`, calls them `mimeType` and `mimeTypeCheck` instead.

That naming is the real problem. The value is a trimmed piece of the URL, not a content type, but it is passed as the fourth argument to `buildStreamUrl` under the name `mimeType`. Anyone reading that call would reasonably think a content type is being supplied. The scratch arrays in the second and third copies are named `zzz`, which says nothing. The first copy already uses `output` for the same array, so the three blocks differ only in names. That hides how closely they match.

I am keeping this a pure rename. `mimeType` becomes `lastPartOfUrl` everywhere in the first block, including the argument to `buildStreamUrl`. `mimeTypeCheck` becomes `lastPartOfUrlUnclean`. `zzz` becomes `output` in the other two blocks. The obvious alternative is to fold the three copies into one helper, since they are nearly identical. I am not doing that here. Each copy reads its marker and separator strings through a different decoder with different seeds and offsets, so merging them means proving those lookups match. That is a behavioural question and does not belong in a naming cleanup. With consistent names, a later consolidation becomes a much easier side-by-side comparison.

Behaviour has to stay exactly as it is. The substring of the last four characters, the equality check, the split on the decoded separator, the split on the empty string with its last element kept, and the contains/replace step all stay untouched. The existing failure modes therefore stay too: a URL shorter than four characters still throws from `substring`. Whether the empty-string split produces what the later steps intend is worth a separate look, but it is out of scope for this change.

The main thing to verify is scoping. Java rejects a local that shadows another local in an enclosing scope. So in the second and third methods I need to confirm no variable named `output` is already in scope where the new arrays are declared. Each declaration lives inside its own if or else block, so the two branches do not clash with each other. Likewise, `lastPartOfUrl` and `lastPartOfUrlUnclean` must not already exist in the first method. The compiler will settle both points. I also need to check whether anything outside this file refers to these locals, which it probably cannot, since they are method-local.

For a test, I would pin down that the stream URL each path produces is unchanged. Feed a few representative channel URLs through the first path, with and without the four-character marker and with and without the unwanted fragment. Then assert that the string handed to `buildStreamUrl`, and the resulting `streamUrl`, match what the current code yields. The same inputs through the other two paths should give the same results as before.